The scan overlay copies the wrong part of the camera frame into the image used for recognition. The crop takes its size from the on-screen view but is placed in bitmap pixels, so whenever the view and the frame differ in size, the recognizer sees a region that is off-centre or wrongly sized. The target should hold the central recognition cells of the frame, unaltered by the overlay's drawing style.

In ScanView's draw, the source rectangle for the crop is sized with w2 and h2, the per-cell dimensions derived from the view, but positioned against bWidth and bHeight, the bitmap's pixel size. Those two only agree when the view and the bitmap happen to match. With a 1280x720 bitmap and 100-pixel view cells, the crop comes out as 440,210 to 840,510, which is not the bitmap's central cell block. The cure is to split the bitmap itself into NUM_COL by NUM_ROW cells and take REG_COL by REG_ROW of them from the middle. Then the same frame always gives 214,144 to 1066,576, whatever the view's size. Integer division can leave a remainder, and halving the leftover keeps the crop centred. I am not rescaling w2 and h2 by a view-to-bitmap ratio, because computing cells from the bitmap directly avoids that second source of rounding.

The copy into mTargetCanvas currently goes through mPaint, the paint just used for the overlay rectangle. Its settings probably should not touch the pixels handed to recognition, so I pass no paint and copy the pixels as they are. A test should draw a 1280x720 bitmap into views of different sizes and check that mRectCropSrc is the same in each.